Whether a field marked for `@TurnOnPropertyWriters` is filtered gets decided only once for a type, not on each request. Jackson caches that decision, so the filtering that applies depends on whichever request serialized the type first. Filtering should follow the current request: endpoints that turn it on hide the field from unauthorized users, and other endpoints always write it.

Today `changeProperties` runs when Jackson builds a bean serializer and checks the request that is current at that moment. Jackson then caches the serializer. So the first request to serialize `Secured` fixes the result for later ones. If that first request goes to `/secured` as bob, the field may stay hidden on an endpoint that never asked for filtering. If the first request has no writers enabled, the secured endpoints may never filter. I'm changing the writer so that any property annotated with an `@UnvPropertyWriter` meta-annotation is wrapped once. The wrapper then checks the request attributes at each `serializeAsField`. I'm keeping this per write rather than trying to clear the serializer cache, because clearing the cache would be costly and racy. The instantiated writers are cached per annotation value.

The existing test alternates admin and bob only on the secured paths, so it can't catch the leak. I'm adding a plain `/plain` endpoint to `TestApplication` that returns `Secured` without `@TurnOnPropertyWriters`. The test should assert that bob sees `balance` as 10 there both before and after the secured requests. That pins down that the cached serializer no longer carries one request's decision into another.